The navigation listener callbacks have inconsistent names across implementers. In this class the dismissal callback is called onPageDismissed, while other classes use different words for the same events. The set of page lifecycle event names should be uniform across the app so implementers stay in step with the Navigator's listener interface.

OpenPageAction implements Navigator.NavigationListener and overrides onPageDismissed. There it ends the action when a COMMON_POPUP_ERROR entry closes, or when the requested page type closes. The listener's method names are being unified into a pushed/popped/closed/paused/resumed set, and "dismissed" maps to the closed event. So I rename the override to onPageClosed and keep the body as it is. I also update the comment in the CASINO_GAME branch, which refers to onPageDismissed by name, because it explains why that handler ignores CASINO_GAME.

This is a rename only. The CASINO_GAME country check and the error-popup handling stay as they are. Because the method carries @Override, a stale name fails to compile, and that protects this class. The interface itself and every other implementer have to move at the same time. I should still look for Java callers or lambdas that invoke the old name directly. A test should confirm that closing an error popup, or the requested page, still finishes the action.